The records tests look up game fields by names that say nothing about what the fields hold. "animFrame" is really the count of matches played, and "difficulty" is really the match-length index. The save round-trip checks are hard to read and easy to get wrong. The tests should refer to these fields by names that say what each one stores, in step with the game class's field names.

RecordsTest reaches GameCanvas statics by string name through get and set. Among those strings are hintShown, hasBadge1, autoPlay, animFrame, bestSlot and difficulty. The game class is being renamed so that each field says what it holds. hintShown becomes showNames, hasBadge1 becomes radarEnabled and autoPlay becomes vibrationOn. Elsewhere the tests already treat animFrame as the matches-played count and difficulty as the match-length setting (row 0 of screen 102, saved at byte 300). In this test file I will use playedMatches, difficultyLevel and matchLengthIndex. Because the lookups are reflective, a stale string does not fail to compile. It only fails when the test runs, so every occurrence has to move with the field.

There are three places in this file. The option flags and ints arrays are snapshotted and restored around the records test. The kept list in competitionSaveRoundTrip is saved and restored. The values seeded before the save include matchLengthIndex = 2. The round-trip asserts stay the same: after a save and reload, the competition fields, including the match length, come back as they were set. lastSavedCup keeps its name. The other test helpers need the same renames: the flag list in MenuTest, SETTINGS in SetupTest, and Emu.matchesPlayed. I also still need to search the tests that are not part of this pass for any leftover old strings.